The executor fields on our shared app executors object have names that mislead. The one called "disk IO" carries all sorts of off-main-thread work, such as per-plan processing and reacting to MQTT and network replies, not just disk access. The main-thread one's name doesn't say it is an executor either. I'd like names that say what each executor is for, so callers pick the right one.

Today, code that needs background work calls `appExecutors.diskIO.execute(...)`, and code that posts back to the UI calls `appExecutors.mainThread.execute(...)`. In this fragment, the per-plan `DashboardTaskRunnable2`, the pending-plan task and the expired-plan `FlavourPlanFragment$4` all go to `diskIO`, and the final `androidx.work.impl.i` runnable goes to `mainThread`. Most of that work isn't really disk-bound, which is why the name misleads. I'm renaming the fields to `backgroundExecutor` and `mainThreadExecutor`. I'm not adding a separate general-purpose pool next to `diskIO`, because that would mean deciding call by call which pool each task belongs on, and that isn't what's being asked. Each call site should keep dispatching to the same executor it uses today, under the new name.

This is a pure rename, so the field declarations in the executors class probably need to change, along with every caller in Java and Kotlin: view holders, observers, tasks, fragments and `MainActivity`. Kotlin callers that reach it through `appExecutors!!` keep that null assertion. Some comments still say "diskIO" or "disk IO executor", and those still need a look. No test should see any difference in behaviour. A compile of all modules is the main check. A test could also confirm that UI updates such as the plans adapter refresh still land on the main thread, and that the per-plan tasks still run off it.